In the contacts list screen, tapping or long-pressing the header row at the top of the list is treated as if a contact were chosen. It can act on the wrong entry or crash. Touches on the header should do nothing, so only real contact rows respond.

The list has one header view, which initView adds at the end. Both the tap handler and onItemLongClick turn the list position into a SourceDateList index by subtracting one. When the header itself is touched, position is 0, so the index becomes -1. The long-press path passes that straight to SourceDateList.get, which probably throws. The tap path likely makes the same lookup when mOftenSelect is empty, and the other branch still needs a look.

I will guard both handlers before any index math. If position is less than mLv.getHeaderViewsCount(), the tap handler returns, and the long-press handler returns false so the event is not consumed. Comparing against getHeaderViewsCount() rather than a hardcoded 0 keeps the guard right if more headers are added. The "- 1" offsets stay as they are, so they still assume exactly one header. A test should check that tapping and long-pressing the header does nothing, and that the first real row still maps to SourceDateList index 0.